In BanMessage.ReplacePlaceholder, the message template is held in a parameter called `reason`, though it is not the ban reason. This is confusing right next to the `$reason` substitution. It should be named for what it is, so the placeholder logic is easy to read, with no change in behaviour.

ReplacePlaceholder takes a template string and fills in $name, $reason, $date and $banner in that order, then returns the result. The string passed in is called `reason`. So the line that swaps `$reason` for `playerData.GetReason()` reads as though it replaces a reason inside a reason. I'll rename the parameter to `template` throughout. That includes both branches of the try/catch, where `$date` becomes either the calculated expiry or "never".

Only the local name changes. Java callers pass arguments by position, so they need no edits. The order of replacements and the catch-all fallback to "never" stay as they are. This matches the other renames I'm making, such as `nutbanned` to `notBanned` and `reportsss` to `reportLine`. A test could pin down that a template with all four placeholders comes back with each one filled in. It could also check that `$date` reads "never" when the expiry calculation throws.